Some local variable names make the code harder to follow. In getColumnsForEntity, a variable called entityItemList actually holds a Map. The lineage-linking code uses connectedVertex1/2/3 for entities that play distinct roles. Rename them so each name says what it holds, without changing behavior.

In getColumnsForEntity, the result of resourceConnectionProvider.getSchemaEntityMetadata is a Map<EntityInfo, EntityItem>, but it is stored in entityItemList. The stream then filters its entrySet by exact entity name and calls findAny. The "List" suffix misleads anyone reading the filter, so I rename it to entityItemMap and update its one use. The lookup logic stays as it is. findAny and the empty-list result when nothing matches already match the comment.

In the physical model persistence code, the three ConnectedEntity locals differ only by number. I name them by role. The OUT "tableBelongsToImpact" link becomes connectionImpactVertex, the IN "tableBelongsTo" link becomes connectionVertex, and the "readsFrom" model link becomes physicalModelVertex. The order in which they are added to connectedVertices stays the same. This is a pure rename, so existing tests should pass unchanged. A test, if any, should only confirm that the column lookup and the connected entities passed to addConnectedEntities are identical to before.